Reminders for calendar events overwrite each other. When a user creates a new event with "remind me" checked, its alarm goes out under the same identity as every other new event's, so saving a second reminder silently cancels the first. A reminder set on a school event from its details view also does not clearly carry that event's own row. Every reminder should get its own alarm, one day before its event starts, naming that event, its place and its start date. Users should get every reminder they asked for, not only the latest one.

In the new-event save path of CalendarNew, the reminder's PendingIntent uses Integer.parseInt(EventId) as its request code. For a new event, EventId is still "0" at that point, because the row is inserted only afterwards, when pkid equals "0". Every new event's broadcast therefore has request code 0 and the same receiver. The system treats those PendingIntents as the same one, so each new alarm replaces the one before. The existing comment even says that all new events share request code 0. The receiver also gets "0" as the EventId, which points at no row.

The fix I prefer is to give the alarm the row's real Pkid. An edited event already does this, and the receiver probably needs EventId to find its row. A counter or a time-based request code would keep alarms apart, but the EventId extra would still be meaningless. So when pkid is "0", I insert the row first, with the values gathered so far, and take EventId from what insertEntry returns. Then I schedule the alarm. The later branch, which used to insert, updates that same row by Pkid instead, adding Rememberme and IsRead. This keeps one row per event and stays correct when the checkbox is unchecked: the row is still created and then completed. I should check what insertEntry returns when the insert fails. A failure value would flow into parseInt and become a bogus request code, so that deserves a look.

The reminder set from a school event's details view has a similar weakness. It puts the fragment's EventId field on the intent instead of the Pkid of the row under the cursor. That path should carry the cursor row's Pkid, plus a Msg built from that row: the title, the place (Wheres), the start and end dates formatted as yyyy-MM-dd, and the start and end times. That gives the receiver the right event and readable text no matter what the fragment's own state is.

The test now checks the opposite of the old behaviour. OrgContentJobsTest only asserted the next scheduled alarm after each save, and that would pass even when the second alarm replaced the first. I replace that helper with one that lists every scheduled alarm from the shadow AlarmManager, each as the trigger time rounded down to the minute, the EventId extra, and the Msg up to its first " to ". Sorting the list makes the order predictable. The assertion right after Open day becomes redundant and goes away.

After both saves, the test should show exactly two alarms:
- Open day at 10:00 the day before today, under its own Pkid, at Main hall, starting today.
- Science fair at 9:30 today, under its own Pkid, at Lab 2, starting tomorrow.

Looking up each Pkid from CalenderEvent by title ties each alarm's EventId to its real row. Cutting the message at " to " keeps the check on the event name, the place and the start date. The test needs new imports: Intent, Collections and ShadowAlarmManager.